When an expediente is registered, nothing writes its initial evolution-change record in TR_CAMBIOS_EVOLEXPS. That record is the active entry that ties the expediente to its tipo de expediente, its procedimiento and the user who created it. Callers need a single operation that records this initial, active evolution change with a chosen registration date. If no date is given, the current time should be used. Without it, new expedientes lack the starting point of their evolution history, and anything that later reads the active change for an expediente has nothing to find.

Right now TrCambioEvolExpDAO only reads evolution changes. The nearby method builds an array of expired ones (arrayCaduc). There is no way to insert the initial "alta" row for an expediente. I also see that TrCambioEvolExp declared its key field as TR_CAMBIOS_EVOLEXPS.X_MOCA, which is being corrected to X_CAEV. So the primary key column I insert into has to be X_CAEV, and the value should come from the TR_S_CAEV sequence through the connection's obtenerValorSecuencia.

I'll write a plain parameterised INSERT. It starts with the audit columns and placeholders that TrUtil already supplies through sentenciaAuditoriaInsert, sentenciaParamAuditoriaInsert and parametrosAuditoriaInsert. After those come X_CAEV, EXPE_X_EXPE, VEFL_X_TIEX, VEFL_X_TIEV, USUA_C_USUARIO and F_ASOCIACION, with L_ACTIVO fixed to 'S' because an alta is always the active change. I'm choosing this over a generic insert built from the Campo definitions for two reasons: the audit helpers expect exactly this pattern, and it keeps the ordering of parameter indices explicit. The method returns the new TpoPK so the caller can reference it. A lost connection raises TrException up front, in the same way as the rest of the DAO, and SQLException is wrapped in TrException. The statement is closed in a finally block through RecursosBDUtil.cerrarRecursos.

Edge cases matter here. The expediente reference is required, so I dereference it directly. The tipo de expediente and the procedimiento may be missing, or may have no reference set. In either case I bind null rather than fail. The same applies to the user code. The date defaults to the current timestamp when fechaAlta is null or when its inner date value is null, so a non-null but empty TpoDate is covered as well. The callers that create expedientes probably need to invoke this after inserting the expediente, inside the same transaction, and that still needs checking at each call site.

A test should insert an alta and then read the row back. It should confirm that the returned key matches X_CAEV, that L_ACTIVO is 'S', and that the tipo, procedimiento and user columns hold what was passed. With a null fechaAlta, F_ASOCIACION should be close to the current time. When the tipo and procedimiento are absent, their columns should be null. A null connection should produce TrException without touching the database.